The logistics way picker's item click handler still reads items through the old `getData()` accessor. Other list activities now use the shared `BaseListActivity` accessors. This screen should read its list through the same accessor, so that choosing a shipping method keeps working and returns its details to the caller.

`onItemClick` in `ShopLogisticsWayListActivity` checks that the tapped position falls on a data row, between the header count and the data size minus one plus the header count. It then subtracts the header count and puts the chosen row's shipping id, name, description and the two valuation fee values into the result intent. Every read goes through `getData()`. Sibling screens such as the order duration picker and the brand search are moving to `getDataList()` and `getListView()` on `BaseListActivity`. So `getData()` is probably going away, or is no longer the list the adapter fills.

The fix is to swap each `getData()` call for `getDataList()` and keep the bounds check and header offset exactly as they are. An alias on the base class would hide the mismatch, so I won't add one. Several extras use an empty key. I leave those keys alone here, though the caller's expected keys still need a look. A test should check that tapping a header or footer returns without a result, and that tapping the first data row returns that row's name and description.